In the folder click listener, the local variable that holds the cast listener is named `imageFragment`. The object is really an `ImageListCallback`, not a fragment, so the name misleads anyone reading or changing the code. Rename it so the name matches its type. Launching the child list screen must work exactly as it does now.

Right now the click handler casts `imageItemListener` to `ImageListCallback` and stores it in a local called `imageFragment`. It then uses that local's `activity` for everything else. It builds an Intent for `ImageChildListActivity`. It puts the clicked folder's `tags` into a Bundle under "ARRAYLIST" and sends that Bundle as the "BUNDLE" extra. It adds the folder `title` as "folderName" and "image" as "type". It starts the activity and calls `Logger4.animateTransition`. The name "fragment" points readers the wrong way, because the cast says this is a callback.

I'll rename the local to `callback` and update every place that uses it. The extra keys, the cast, and the call order all stay the same. The existing comments about the ClassCastException and the keys the receiver expects still hold. A wider rename of `imageItemListener` or of the `activity` field is possible, but it would spread into other files, so I'm leaving it out. This is a pure rename, so no behaviour changes. A test only needs to check that a click still launches `ImageChildListActivity` with the same extras.